The feedback form screen, reached from `give_us_feedback?...` and from the journey-item feedback route, still builds its own layout: close button, title, a text field of at most 400 characters with a character counter, a send button and a bottom line. The project already has a shared feedback form composable that the form is meant to use. Two copies of the same screen can drift apart in look and behaviour. The screen should render through that shared form and keep its current behaviour: tracked close with the level, title and CTA defaults, the 400-character limit, send only when text is present, and the move to the thank-you screen.

Right now `FeedbackScreen` lays out a Column by hand. When bit 64 of `defaults` is set or `showCloseButton` is true, it shows a CLOSE text button that calls `model.trackButton("close", FeedbackViewModel.SCREEN_NAME)` and then `onClose(level)`. Otherwise it leaves a 36dp spacer. It shows the title, falling back to "Give Feedback", then an `OutlinedTextField` limited by `MaxLengthTextLambda(400, text, 0)`, then a "n/400" counter. A `PrimaryButton` labelled with the CTA or "SEND" is enabled only when the text is not empty and calls `model.sendFeedback(text.value, level, from)`. Last comes the optional bottom line or a 12dp spacer. The `LaunchedEffect` that forwards the view model's next destination to `onNavigate` sits outside this Column, so it is not part of the layout question.

I want to hand the whole layout to `FeedbackFormContent`, which already exists in the feedback compose package. I'll pass it the resolved flags: the modifier, `defaults and 64 != 0 || showCloseButton` for the close button, and `defaults and 128 != 0 || showBottomLine` for the bottom line. I'll also pass the saveable text state, the model, `onClose` and `level`. For the title and CTA I pass `takeIf` results, which can be null. That means the "Give Feedback" and "SEND" fallbacks have to live inside `FeedbackFormContent`, and I still need to check that they do. The third argument looks like the banner slot, a `BannerItem?`. This screen has no banner, so it gets null.

The form wants its send as a function of the text. A plain lambda would work, but I'll follow the project's habit of named callable classes and add a small `FeedbackSender`. It holds the view model, the level and the origin, and its `invoke(text)` calls `sendFeedback`. The form's buttons appear to go through `ScreenActionLambda` in the handlers package, so that class has to exist too. Kind 5 tracks "close" on the screen name and passes the level to the dismiss callback. The other kind reads the text state and calls the `FeedbackSender`. The moved form file also imports aliases (`AppTextField`, `textSize`, `ActionButton`, `CloseButton`) and needs `BannerItem` and the `AppColors`/`AppFonts` objects. Its banner display needs a `BannerContent` in the session screens, so all of those have to line up before it compiles.

There are a few edge cases. The shared form shows no character counter, so anything that checked "0/400" or "400/400" has to change. The limit still matters. Typing 401 characters must be rejected outright, leaving the field empty and SEND disabled. Exactly 400 characters must be accepted and sent. The restart scope at the end of `FeedbackScreen` still re-invokes it with the same arguments, so it should not need to change. I'll also update the doc comment so it describes the form as the shared one.

For tests, the journey-item flow should check for "Give Feedback" and "SEND" instead of the counter. That also confirms the null title and CTA fall back correctly. The `give_us_feedback` test should check that tapping SEND before any typing fails, and that it still fails after typing 401 characters. After typing 400 "y" characters, the tap should reach "Thank you!" and log a button_click event containing that text.

The risk is mostly in the defaults. If `FeedbackFormContent` handled a null title or CTA differently, or put the close tracking under another screen name, the screen would change quietly. The tests on the default title, the SEND label and the events are there to catch that.